The view-binding class for the gift number layout reads its view ids from `R.ViewIds`, which is not how the module's resource class exposes ids. Sibling bindings and the feed adapter have the same problem. As a result the binding does not resolve its views against the real resource ids, and the gift module cannot compile cleanly. Every lookup should go through the standard resource id class, so the binding finds its views and builds alongside the other bindings.

In `bind`, `LayoutGiftNumberBinding` walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can name the missing view. The ids it stores all come from `R.ViewIds.*`. The real resource class exposes ids under `R.id`, so these references are the fault. The block structure itself is fine.

One other binding for this layout imports the generated classes as `R$id` and `R$layout`. I won't copy that. The better target is a single `R` import with `R.id` and `R.layout`, which `ItemMessageLoopBinding`, `ItemDynamicVideoBinding` and `DynamicAdapter` are moving to as well. So in this file I replace each `R.ViewIds.x` with `R.id.x` for `imageView8`, `ivHead`, `ivNumber`, `tvGift`, `tvGiftName`, `tvUserName`, `tvWho` and `view5`. The `R` in scope probably needs to be the gift feature's class. I still need to check the imports and the layout reference in `inflate` here.

I keep the order of each id assignment before its lookup, so the error still reports the right view. `tvGift` stays cast to `ImageView`, as the comment says. That only holds if the layout really declares it as an image view, which I still need to check. The remaining bindings and adapters that reference `R.ViewIds` need the same change. A test should inflate `layout_gift_number`, call `bind`, and confirm every field is non-null. It should also check that removing one view produces the missing-view error naming that id.